The shared helper class has no way to dismiss the soft keyboard from a view or from an activity, and no way to turn a collection of numbers or a long array into a list of Longs. Callers need these two conveniences, and a session accessor for the signed-in user's vid, so they stop writing the same boilerplate.

AppContext2 already holds static helpers such as copyToClipboard, which fetches a system service and null-checks it, and an array conversion that maps null Numbers to 0L. It has nothing for hiding the keyboard, and nothing that turns a collection into a List<Long>. I will add a view-based hide that does nothing for a null view and checks that InputMethodManager is not null, then calls hideSoftInputFromWindow with the view's window token. I will also add an activity-based wrapper. When no view has focus, it falls back to the decor view, so the call still does something. It ignores a null activity.

For the lists, the collection version follows the existing array helper: a null element becomes 0L, and a null collection gives an empty list. The long[] version only hands off to the existing toList, so the name matches across both. How toList deals with a null array still needs a look. Tests should cover a null view or activity, the case where nothing has focus, and null elements and a null input in toLongList. Alongside this, AppContext gets a Session whose getUserVid reads IAccount.